AccountDao has two thin wrappers, updateEmail and updatePhone. Each one only calls updateAccount. That makes the DAO look as if it stores fields separately when it does not. The redundant methods should go, and callers such as the bind-account flow should persist the whole account through the one update path.

When the user binds an account in BindAuthFragment, the code first checks InputValidator.isEmail(account). It then sets either the email or the phone on currentAccount, pushes the account to mCorePlatform, and calls AccountDao.updateEmail or AccountDao.updatePhone. In the DAO, both of those methods just forward to updateAccount. So both branches already write the same full record. The separate names add API surface and suggest behaviour that doesn't exist. Instead of making the wrappers do per-field writes, I'll delete them and have both branches call updateAccount directly, which makes the behaviour obvious.

What gets persisted stays the same, because updateAccount was already the call underneath. The secure-score bump happens after the DAO write. That ordering is untouched, so the +20 still isn't part of this write. Once the methods are removed, any other callers of updateEmail or updatePhone won't compile, and those callers are probably in the files not visible here. I'll search the project for them and switch them over. A test should bind an email and then a phone, and check that the stored row for that userId has the new value.